The tasks calendar's day view cannot convert between notes and tasks through the shared Analytics mapper. It needs to turn an edited note into a task to save, recover the note from a loaded task, and show a note as a day event.

Right now the Analytics object has only `transform`, which wraps a NoteModel in a `TaskViewModel`. The reworked TasksDayPresenter takes Analytics as its mapper and calls `mapper.toTask(noteModel)` in `saveEditEvent`. Listing a day's tasks also needs the reverse step, task to note, and a way to build a `caltarex.dayview.TaskEvent` for the day view. Those names don't exist yet, so the new fragment's wiring, which passes `Analytics` to the presenter, probably won't compile or map anything.

I'll add `toTask`, `toNoteModel` and `toTaskEvent` as small one-liners. `toTask` builds the same `TaskViewModel(note)` that `transform` does. I'm keeping `transform` because other callers may still use it. `toNoteModel` just returns `task.noteModel`, so a round trip through it returns the same NoteModel instance. Tests should check that this round trip holds and that `toTaskEvent` wraps the given note.